Across the generated args builders, the plain-value setters wrap their argument with a callable reference to `Output.of`. That form is fragile wherever `Output.of` has more than one overload, especially for `Any?` parameters, where the compiler may fail to choose or choose the wrong one. Every builder should use an unambiguous wrapping that keeps today's behaviour: null clears the field, and the last call wins.

Each setter such as `additionalColumns`, `query` or `sourceRetryWait` in `DrillSourceArgsBuilder` takes `Any?` and assigns `value?.let(Output::of)`. A null argument skips the `let` and stores null, so it clears any earlier value, including one set through the Output overload. A non-null argument is wrapped. The weak spot is the bare reference `Output::of`. When `of` is overloaded, the compiler has to pick a target from the expected function type alone. For an `Any`-typed receiver that is probably where ambiguity or a surprising choice comes in. Writing the call inside a lambda, `{ Output.of(it) }`, makes it an ordinary call on `it`, resolved by the argument's static type, and the rest of the expression stays the same. I prefer that to adding explicit type arguments or casts, which would be noisier, and to dropping the `?.let`, which would wrap null instead of clearing the field.

The same pattern repeats in many builders, including BigQuery, Db2, Csv, ResourceReference, K8sSettings, the record builders and others. All of them need the same edit so the generated code stays uniform, and any remaining files still need a sweep. A test should pin down that a non-null value becomes a wrapped Output, that null after a value leaves the field null in the built args, and that the last call to either overload wins.